The collage editor surface in CollageEditorSGLSV is out of step with the rest of the editor code and no longer builds. It still imports EditorHost from the old editor package. It overrides a hit-test method under its former name, findOverlayAt. It calls getColor on bitmap layer stickers and setCanvasSize on the collage, and neither name exists anymore. This surface needs to match the consolidated EditorHost and the renamed item and collage methods, with pane filling, hit-testing and collage sizing behaving as they do now.

Today CollageEditorSGLSV imports EditorHost from corephoto.editor. The sibling surfaces import it from corephoto.editor, editing or touch, and all of them are now being pointed at corephoto.gesture. The same holds for hit-testing. This class overrides findOverlayAt. Other surfaces call it firstLayer or pickOverlay, and they are all moving to findItemAt. Because the method is marked @Override, keeping the old name would no longer match the base declaration and would fail to compile. So I rename the method instead of adding a delegating shim.

Two call sites also change. When drawing pieces, the mask renderer is filled with the matching BitmapLayerSticker's getColor. The sibling collage surface now uses getBackgroundColor for the same pane fill, so I call that here too. In the bitmap-rendering runnable, collage.setCanvasSize(width, height) becomes setSize(width, height). The order stays the same: setBorderScale, then sizing, then draw, then drawPiece when curIndex is not -1. I'm assuming getBackgroundColor returns the same value getColor did and setSize behaves like setCanvasSize. I should confirm that in those classes, because a semantic difference would silently change pane colours or layout.

Edge cases stay as they are. Pieces whose index minus one reaches past items.size() still get only the base fill. Items with a null path still show only their colour. findItemAt still falls back from overlayLayer to backgroundLayer when the background layer is non-null. Any other callers of the old names in this package need a look. A test should check that the background colour fills each pane, and that findItemAt returns the overlay hit before the background one. It should also confirm that the rendered bitmap matches the requested width and height.